Across the app, REST requests are built by passing a bare 0 to RestEntity as the HTTP method. A reader has to know that 0 means GET, which makes the intent hard to see. Every such call should state plainly that it is a GET request.

In this activity, the order-submit path builds its URL from the product count, the tuan id, the total price, the address id and the encoded express info. It then calls restClient.fetchNoCache with new RestEntity(0, url). The 0 is probably Volley's method code for GET, since the other call sites follow the same pattern for plain read requests. The behaviour is right, but the number hides what it means, and nothing stops a wrong integer from slipping in unnoticed.

The fix is to use Volley's own constant, Request.Method.GET, which needs an import of com.android.volley.Request. I prefer that to defining a local constant or adding a RestEntity helper. The constant is what the number stands for, it keeps RestEntity's signature as it is, and it matches the other call sites being converted, such as HomeFragment and PayOrderMoneyActivity. The value passed should stay the same, so requests behave the same as before. There is little to test beyond a build, and perhaps a check that the order request still goes out as a GET.